Two things go wrong with the HTML editor helper. The cleanup of cached helpers frees the wrong ones: helpers whose text components are still in use get detached and handed out again, while helpers nothing maps to any more stay attached. Also, inserting an empty tag pair with no selection leaves the caret in the wrong place instead of between the opening and closing tag. Separately, the selection branch of the tag action should leave the text alone when the component is read-only or disabled. Editors should keep working and tags should land where the user expects.

In detachUnused I walk the soft-referenced cache and, for each live helper, look through used.values(). When I find the helper there, I detach it and add it to freeHelpers. That is the opposite of the intent. A helper still mapped to a target gets freed and can be reused while its component is active. A helper no target refers to is never reclaimed. The rule I want is to free a helper only when used.containsValue(helper) is false. This also removes the inner loop and the break that made sure a helper mapped to several targets was freed once. A helper that is in no mapping is visited once per cache entry, so it is freed once. Dropping cleared references stays as it is. I also need to fix the doc comment, which describes the wrong behaviour.

The caret bug comes from how I track the insertion point. I create a Position at the caret and then insert the tag pair at that same offset. Swing positions at the insertion offset normally move right, but one at offset 0 stays there. So at caret 0 position.getOffset() still reports the old caret, and subtracting 3 plus the tag length puts the caret before caret 0. I don't want a Position with different bias. Instead I record doc.getLength() before inserting and compute the end as caret plus the growth of the document. That works the same whether or not attributes are present. For tag "b" with no attributes, a test should check that the caret ends right after "<b>", and a test with attributes should check the same.

In the action that handles a non-null selection, I add a check that the target is editable and enabled. That branch probably rewrites the selection, and it should not change a read-only or disabled component. Tests should also cover detachUnused: a helper still in used must stay attached and stay out of freeHelpers, and an unmapped one must be freed exactly once.